The guide break-the-news detail screen cannot be reached through the app's router, so code in other modules has to depend on the activity class directly to open it. Many other screens (settings, rank, search, web view, drafts and so on) are being made routable by path. This detail page needs to join them, so that any module can open it by its route path from the shared route center.

GuideBreakTheNewsDetailActivity extends BaseActivity with its own view model and binding, and today it carries no ARouter registration. The only way in is probably an explicit Intent, or a helper such as NavigationHelper that knows the class. That couples callers to this module. The same gap is being closed across the app: SettingActivity, RankActivity, WebViewActivity, ActRuleActivity and others each get an @Route annotation whose path comes from a constant in com.fenleto.routecenter. So I'll annotate this activity the same way and take its path from the route center as PATH_NEW_GUIDE_BREAK_THE_NEWS_DETAIL_ACTIVITY, not a literal string. That keeps all paths in one shared place that every module can import.

Some things I still need to check. The constant has to exist in the route center, and its group prefix has to be valid for ARouter. The module hosting this activity needs the ARouter annotation processor (kapt) configured, or no route table gets generated. Callers that pass extras have to keep the same keys the activity reads now. A test should pin down that navigating by that path resolves to this activity, and that the extras arrive intact.